The journal status view is hard to read and maintain. Several methods use throwaway names like `b` and `b2` for table rows. The routine that paints journal blocks uses `n` and `m` for the journal file and the bar cell. The tooltip builder on the bar class has a cryptic name, `createBlockHJPCML`, that says nothing about what it does. There is also an unused constant, some redundant integer boxing and a needless two-step table declaration. The code should say what it means, so the next person changing the block map or the statistics parsing can follow it. Behaviour must not change.

Each of the data methods in `JournalStatus` builds rows into a local named `b`. In `append` it is a two-element array: a translated key and its value, handed to `models`. In `append2` it is an `ArrayList` pulled from the map and copied element by element into `b2`, which goes to `model1`. In the query method it is the `ArrayList<Object>` filled from the result set columns when `arrayType` is 2. In the block-painting loop it is again a row, whose column 2 is the journal file and whose column 3 is the block number. The loop names the parsed values `n` and `m`, indexes `bar[n]`, and calls `createBlockHJPCML(m, mapTemp, n, m, ...)`. None of these names tells the reader what the value is. The comment right above the loop has to explain that column 2 is the file and that dividing by `block_size` gives the cell.

I'll rename these by role. The single-row locals become `row`, and the copied array in `append2` becomes `rowValues`. In the painting loop `n` becomes `file` and `m` becomes `cell`, which matches the existing comment and the parameter names the `Bar` method already uses. The `Bar` method itself becomes `createBlockHoldingTooltip`. Its doc comment already says it builds tooltip text for the rows holding a cell, and it starts a `StringBuilder` with "<html>". The new name just says that. Because this is a public method on another class, I have to rename it there too. I also need to search the project for any other caller of the old name, since only this one call site is certain.

One thing I notice but leave alone: the method takes both `j` and `cell`, and the call passes the same value for both. Dropping that parameter would be a signature change beyond naming, so it stays as is.

In the statistics parsing, every integer field is set with `(Integer.valueOf(...)).intValue()`. I'll replace that with `Integer.parseInt(...)`, the same form the `JOURNAL_FLUSH_RATE` branch already uses via `Float.parseFloat`. Both accept the same strings and throw `NumberFormatException` on the same input, so whatever handles a malformed value today still gets it. The `Y_AXIS` constant is probably unused. I'll confirm with a search in the class before deleting it. The `JTable table = null;` followed by the assignment folds into one declaration.

I'm choosing renames over restructuring on purpose. The data methods lean on raw `HashMap` and `ArrayList` types with casts. Introducing a proper row type would be a larger change and would touch the query layer, and the request is only that the intent be readable. Keeping each loop's structure identical makes it easy to check that ordering, casts and calls to `models.addValue`, `model1.addValue`, `updateUI` and `setBlockHoldingColor` are untouched.

Edge cases come only from the parse change. Null values from `rs.getString` would still fail at `toString()` before parsing, exactly as now. Leading plus signs or surrounding whitespace are treated the same way by `valueOf` and `parseInt`.

For verification, compiling across the project catches any leftover reference to the old `Bar` method name. A test could feed the painting routine a map whose rows carry file and block strings. It would check that the bar at the file index gets the holding colour and a tooltip at block divided by `block_size`, for example block 237 with 10 blocks per cell landing in cell 23. Another check would feed the statistics parser numeric strings and confirm the fields match what the old code produced.